The shader program cache's cleanup code is hard to follow because its local variables have meaningless or misleading names: str for a program's tag, arrayList for its handles, list2 for the renderer list, and heartEffectHolder for what is simply the renderer being promoted. Rename them so the code says what it holds, with no change in behaviour, so future maintenance of this teardown path is less error-prone.

The loop over cached programs reads each ShaderProgram's tag into a local called str and compares it with the current renderer's class string. When they match, it takes the program's handles into arrayList and clears them if they are non-null. Later, if any renderers remain, it holds mRenderers in list2, casts its last entry into a variable named heartEffectHolder, makes it mRenderer and calls reloadMaterials on it. None of these names say what they hold, and heartEffectHolder suggests a more specific type than the Renderer cast. I'll rename them to tag, handles, renderers and renderer, matching the fields and types they come from.

This is a pure rename. The null checks, the string comparison against getClass().toString(), the size() > 0 guard and the choice of the last renderer all stay exactly as they are, and so does the existing comment about the "class " prefix. I'm making the same kind of cleanup in the HeartViewRunnable holder branch, where r becomes surface. No new test is needed. Existing behaviour around clearing handles and promoting the last renderer should still pass unchanged, and a compile is the main check that no reference was missed.